The mark-optional screen has fallen out of step with the shared code it depends on. The system bar helper now takes a single setting for whether icons are dark, and the view model's set of UI behaviours has been reworked: closing the tip banner is now expressed as hiding it, and skipping has a new name. The screen needs to use these current forms so it builds and behaves as before: dark status and navigation icons, a tip that closes, a working skip button, and question items that toggle when tapped.

Right now the activity calls InitSystemBar with separate statusBgIsDark and navBgIsDark flags, both false, so both bars get dark icons over a light background. It dispatches MarkOptionalUiBehavior.CloseHint from the tip's close icon, MarkOptionalUiBehavior.Skip from the "跳过" bar, and MarkOptionalUiBehavior.SelectQu(qu) from each question cell. Those names and that helper signature probably no longer match the view model and the system bar helper, which is why this screen needs to follow them.

The mapping is direct. Both old flags being false means dark icons on a light background, so InitSystemBar(darkIcons = true) keeps the look. Closing the tip becomes ShowHideHint(false), which suggests the same behaviour can later show the tip again with true. Skip becomes SkipQu. For the question cells, rather than building a fresh lambda that dispatches SelectQu, I pass a QuItemClickAction(qu, vm) as clickNoRipple's onClick. A class holding the question and the view model can compare as equal across recompositions, whereas a new lambda each time may not, so the grid of cells may recompose less. I still need to confirm that QuItemClickAction really works as a function type accepted by onClick and that it dispatches the same selection behaviour the old lambda did.

To check: the bars keep dark icons; tapping the close icon hides the tip and keeps it hidden; tapping skip moves on exactly as before; tapping a cell flips its selected background between 0xFFF1F2FF and 0xFFF4F4F4 and its text colour between the primary colour and fontTitleColor.